When a customer requests a refund on an order that is not yet in the state the after-sales screen assumes (for example a freshly paid order), the return is recorded as if it came from that other state. The after-sales request should reflect the order's actual state, so refunds on paid orders are classified correctly.

In ItemMyAllOrderAdapter, the button that opens the after-sales flow puts img, orderId, goodsDetails and orderSize from the row into the intent, but always sets "type" to the literal "6". Every return request that starts from the order list therefore carries the same type, whatever state the order is in. The adapter already holds a state value for the list it is showing, so the simplest fix is to pass that through as the type. That keeps the existing intent key and the downstream screens untouched, rather than making each later activity work out the type again.

The existing test in MyOrdersTest only covers an order in state "6", which passes with the hardcoded value and never shows the bug. I'll put a case in front of it: place an order in state "2", open the paid list, tap butbtn on the first row, go through OderTuiActivity into TuiMoneyActivity, pick the first reason, submit, and wait for the activity to finish. Then I'll check the type of the first entry from MyService.findUserReturnOrder. It should be "1", which is probably how a paid-order refund is stored once the state flows through. The state "6" scenario stays to guard against regressions.